The shared helper types, such as LockProvider, ApiCallback, SuccessResult and DirectFragmentArgs, are now provided from the X package and no longer from common or shared. Files that still import them from the old locations will not resolve them. Every consumer, including this session-scoped API class, needs to point at the new location so the build succeeds.

This class in com.dalnera.api.sessionscoped pulls fifteen helper types from the common package: LockProvider, DirectFragmentArgs, the success and failure results, the change and presence callbacks and listeners, ResultListener, SessionOwner, TracePoint, ApiError and ApiCallback. The same types now belong to package X. Other consumers are moving to X as well, including a sibling sessionscoped class, the mediamap Kotlin files that used shared, and the redex and graphql classes. So this is a package move and not a rename of the types. The simple names stay as they are, and only the qualifier changes.

Rewriting each import keeps the class body untouched. I keep explicit imports rather than a wildcard on X so the list stays readable and no name in X can clash. I still need to check that the UserSession import from com.dalnera.service.session is unaffected. I also need to check that every one of the fifteen names really exists in X. A clean compile of all the touched files is the real test.